The browser tests fire clicks by calling performClick on views directly. That skips layout, visibility and hit-testing, so a test can pass even when the control cannot actually be tapped on screen. The tests should instead tap views the way a user would, through a shared helper, so they catch controls that are hidden or blocked.

Right now the favicon test, and its sibling browser tests, reach into the title bar. They take the grandparent of tv_tab_count and call performClick on it. That invokes the listener no matter whether the view is attached, laid out, visible or covered. Some tests even force measure and layout on a RecyclerView at a fixed 1080×1920 just to get view holders to exist. I want one helper, Screens.tap, in the shared test package next to StartTestRunner. It delivers the interaction as a real tap, so a control that can't be hit makes the test fail.

I'll use it in place of every performClick across the browser tests, not just this one, so the behaviour stays consistent. Where the manual measure/layout hack exists, it can probably go in favour of idle() once taps depend on real layout. Some test classes likely need @GraphicsMode(NATIVE) for rendering and screenshots. The assertions stay the same: tapping the tab-count container must still start WebBrowserManageTabActivity.